The adapter that shows sub-category chips is harder to read than it should be. In the bind method, the single sub-category for the current row sits in a variable called `categories`, which reads like a collection. It sits right next to the real collections `subCategories` and `selectedCategories`, so the selection logic is easy to misread. Creating a view holder also sets up a temporary layout variable with odd indentation, though the layout never changes. I want these names and this small bit of clutter tidied so the selection code reads plainly, and the chips must behave exactly as they do today.

In `onBindViewHolder`, the adapter takes one `BaseSubCategory` from `subCategories` at the bound position. It stores it as `categories` and uses that name everywhere: for the title, for the `isSelected` checks, for the "All" id check against "10199", inside the filter's `needToAddInFilter`, and when adding to `selectedCategories`. The plural name is the problem. A line like `selectedCategories.add(categories)` looks as if a whole list is being merged in, when one item is added. In `onCreateViewHolder`, a local `layout` is declared and then assigned `R.layout.layout_category` on a wrongly indented line. There is only one layout, so the variable adds nothing.

I rename the local to `category` in every place it is used. Because the anonymous click listener and the inner filter both capture it, it has to stay `final`, and every reference inside those inner classes has to change too. If I miss one, the code either fails to compile or, worse, still points at a stale name. I also pass the layout id straight to `inflate`. I am not changing any other logic: the branches that clear the selection on a tap of "All", the single-select path that clears and refreshes everything, and the multi-select path that adds one item and updates only that holder all stay as they are. The log calls and their "SubcategpryAdapter" tag stay too, so this remains a naming change and nothing else.

The same kind of cleanup is going into other adapters as well. `p1` becomes `product` in the new-arrivals adapter, `title` and `s` become `addonNames` and `nameHtml` in the order-details adapter, and the header and footer models and the per-category list get clearer names in the home product adapter. There, the model field `serviceName` is really the category name, so it becomes `categoryName`, and the header binding has to read the new field. I still need to check that nothing else in the project reads that field under its old name.

There is no behaviour to add, so a test should confirm that nothing changed. Tapping an unselected ordinary chip in single-select mode leaves only that chip selected. Tapping a selected "All" clears the selection. Tapping a selected ordinary chip removes every entry with that id, duplicates included. Titles still bind from `getTitle()`.